Models produced by a model builder can't become real tree-backed models today. A builder starts from an existing tree and overrides some values by key, and the result should keep the source's type name and all untouched values. A model also needs a way to hold a value of its own, such as its fetch time.

Today TreeJNI has a constructor that takes a type tag and data offsets, and one that sets only mTypeTag. Neither can build a tree from another tree plus a set of overrides. I'm adding a protected constructor that takes the type tag, a source TreeJNI and a map of changes. It copies the source's typeName and its fields when they exist, puts the changes over them, and stores the result as an unmodifiable map. The source can be null, meaning there is nothing to start from. Its fields can also be null, so both need a guard. Copying into a fresh map keeps the source untouched, so models stay immutable.

BaseModelWithTree then adds a constructor that takes ModelData. It converts the builder's SparseArray into a Map and calls this constructor. It also gets setLongValue, which likewise copies fields before replacing them. A test should check three things: a change overrides a source value for the same key, untouched keys and typeName carry over, and both a null source and null source fields work.